Feed and header code has no direct way to ask a section some basic questions. It can't tell whether the current user follows the section. It can't tell whether the section is a multi-source feed whose cover should appear as a package header rather than a magazine cover. It also can't tell whether the server wants the section's cover shown as a greeting header, as on the Today tab. Each caller would otherwise work these out separately.

Section today exposes matchesRemoteId, which compares logId with a remote id after stripping an "auth/" prefix. Its Meta carries flags such as numbered, dynamicFeed and magazineTarget, but nothing about how the cover should be presented. Nothing answers "does the user follow this?" either. I'm adding an isFollowed property that asks FlipboardManager.instance.currentUser.findSection(remoteId) for a non-null result. User is gaining a sections list and findSection alongside this, so the matching rule stays in matchesRemoteId. Computing it on each get is better than caching a flag, because following can change while the section is alive.

isAggregator is simply "neither magazine nor profile". That is a broad, negative definition: any new section kind will fall into it by default, which I accept. usesSectionCover reads a new Meta flag that defaults to false, so sections whose meta never sets it keep the magazine-style or plain handling. Tests should pin down three things. isFollowed follows the contents of User.sections, including an "auth/"-prefixed remote id. isAggregator is false for magazines and profiles. The usesSectionCover default is false.